On the friend screen, a failed or malformed list request can leave the loading indicator visible, keep the pull-to-refresh spinner stuck, or never show the error panel. The screen should always end up either showing data or showing the error panel with loading hidden, and refresh should stop spinning.

In FriendActivity the request's failure path retries once. It shows error_info when firstpage is 0 and errorcount reaches 2, but it never hides loading_friend_data, so both panels can be visible. When the retry branch is skipped, mPullRefreshScrollView is never told the refresh is complete, so its spinner stays up. In the success handler, a JSONException is only printed. That leaves loading, refresh and error state all untouched. I will complete the refresh in the non-retry branch, hide loading before showing the error panel, and in the JSONException catch complete the refresh, hide loading and show error_info. The sibling list screens need the same treatment.

The static DetailAdapter field also goes. A static adapter is shared across instances and could keep a reference to an old activity. An instance field fits. A test should make both requests fail and check that error_info is visible and loading_friend_data is GONE. It should also feed malformed JSON and check the same result, with the refresh completed.